Several copies of the event builder live in different packages, each with its own method names, so events for the host are packed in slightly different ways. The event dispatcher should use the single shared builder, so that every event reaches the host with the same layout.

Right now, when a handler is set, EventDispatcher builds its event with the builder from com.lorradex.params. It calls create(), eventId(eventCode), resultType(Void.class) and puts paramSet under -99999979. It then hands the array to the handler and drops the result. Other classes use other copies from util and event, with names like setType/setResultType or an extra sparseArray() step. So there is no one place that fixes which keys carry the id and the result class. I'll switch the import to the shared builder in com.lorradex.of. It writes the id under -99999987 and the result class under -99999985. I'll keep the same chain: id, Void result class, paramSet under its own key.

I still need to check that the old params builder used those same two keys. If it did not, any host code reading them would change. DebugSwitch, EventBridge, LogEventBridge and the playback class move to the same builder alongside this. A test should set a capturing handler and dispatch an event. It should check that the handler gets eventCode under -99999987, Void.class under -99999985 and the original paramSet under -99999979. It should also check that nothing is built when the handler is null.